The category update coroutine in the action picker no longer lines up with the rest of the code. It reads view model fields under old names and calls a local helper for the "tabLayout not initialized" error. Both need to match what the picker's view model and the standard Kotlin runtime now provide, so the class builds again. Behaviour must stay the same: the app explorer's saved list position is restored once, and a missing tab layout still fails clearly.

Right now, for the "APP_EXPLORER" category, the coroutine checks that the view model's pendingResult is null, which means no app folder is open. It then takes savedScrollState, applies it to the fragment's recyclerView if there is one, and clears it either way. If tabLayout is unset, it calls ObjectsUtil.throwUninitialized. The view model now exposes these values as resultFlow and lastResult, and the new page-change callback already checks resultFlow.getValue() == null for the same "no folder open" test. I want to switch to those names so both places agree. The name lastResult is unclear for something holding a Parcelable list state, but renaming it again would touch every user, so I'll keep it. I'll call Intrinsics.throwUninitializedPropertyAccessException directly and drop the ObjectsUtil import, probably because that helper is going away.

The logic stays exactly as it is. The check is still equals on the category, and the state is still cleared even when recyclerView is null, which drops it. A test should confirm three things. The state is restored only on the explorer page while resultFlow is null. It is cleared after the first use, so it is never applied twice. A null tabLayout still throws with the property name "tabLayout".